The quick-reply deserializer calls the Jackson parser and generator through opaque one-letter methods such as a(), b(), f(), m(), r(), g() and h(). Anyone reading or maintaining it has to guess what each call does. That makes the JSON-to-flatbuffer round trip hard to check and easy to break. It also leaves this class out of step with its sibling GraphQL deserializers. The class should instead use the standard, readable Jackson API names. Its behavior must stay exactly the same: the same field matching, the same skipping of nulls and unknown keys, and the same output.

Today fromJson first checks the current token. If it is not START_OBJECT, it skips the subtree and returns 0. Otherwise it loops over tokens until END_OBJECT. On each pass it reads the field name, advances to the value and ignores nulls and missing names. It then dispatches on the name's hashCode, 110371416 for title and 831846208 for content_type, and stores each string with fbb.b. Any other key is skipped. toJson writes an object and emits content_type from slot 0 and title from slot 1, each only when the stored string is not null. The parser calls use one-letter names: a() for the current token, b() for the next token, m() for the current name, r() for the text and f() to skip children. The generator uses g() and h() to open and close the object, a() for a field name and b() for a string. Because b() means "next token" on the parser but "write string" on the generator, the code is especially confusing.

I am mapping each of these calls to the descriptive Jackson method: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator. That matches what the sibling CtaButton and ImageAttachment deserializers are getting. I am not touching the FlatBufferBuilder and MutableFlatBuffer calls (fbb.b, buffer.i). They belong to a different library, and renaming them is outside this change.

The control flow, the hash constants and the MethodMeta annotations stay as they are. A round-trip test should pin this down. It should check that an object with both fields survives unchanged and that a null value leads to an omitted key. It should also check that an unknown nested key is skipped without breaking the parse and that a non-object input yields 0.